Pausing and resuming the location MIDlet rebuilds its form on top of the existing one, so the start screen does not come back clean. Choosing Exit also quits without stopping a running location session. After a pause and resume, the form should show the same three fields and four start/exit commands as before. Exit should end any active session before the MIDlet goes away.

Right now `startApp` adds the four commands, sets the listener and appends `usernameField`, `appIdField` and `logItem` on every call. The platform calls `startApp` again on a resume, so the same items are appended to a form that already holds them. That probably fails or duplicates them, and either way it breaks the screen. Separately, the `exitCommand` branch calls `notifyDestroyed` directly. The existing comment already says this skips `destroyApp`, so an active session is never stopped.

I'll make the form setup run only while the form is still empty, checking `form.size() == 0`. I could add a separate "initialised" flag, but the form's own contents already answer that question. Skipping the setup on resume also leaves whatever command set the form holds at that moment alone. That matters if a session is running when the pause happens. For Exit, I'll call `destroyApp(true)` before `notifyDestroyed`. It sits inside the handler's existing try/catch, so an exception there is caught. The test should pause and resume through the MIDlet access and then check two things: that the form still has exactly 3 items, and that it has the same four commands in the same order.